When the card order status call returns a reply that parses fine but carries a status code other than SUCCESS, the app does nothing: no callback fires, so the screen never moves on and the user gets no feedback. Such replies should be treated as failures, so the user sees the usual error handling.

In GetCardOrderStatusRepository, a response that passes the isObjErrorResponse check is deserialized. Only when getCardOrderStatusResponse.ResponseStatusHeader.statusCode equals HardCodedCardCoreConstant.SUCCESS is onGetCardOrderStatusSuccessResponse called. Any other code falls through silently, and the comment even says so. The caller waits forever for a result. The repository already has a failure path, onGetFailureResponse. Sending non-success codes there with the raw response seems the smallest fix. It reuses whatever error handling the error branch gets, instead of inventing a new callback or routing the error through the success handler.

I also need to update the comment so it no longer says other codes produce no callback. I should check that onGetFailureResponse copes with a body that deserializes as a normal reply rather than an error object. A test should stub the status endpoint with a non-success code such as 9999, enter the card area, and assert that the user lands on AccountDetailsFragment with the generic error dialog showing.